Several callback classes implement a consumer interface known only as `g_2` from an unclear package, and their single method is named `b`. This is hard to read and keep consistent. They should use RxJava's standard `Consumer` interface with its `accept` method, like the rest of the reactive code.

In the media activity, the nested callback that takes `activity`, `storyId` and `storyCount` implements `g_2<Author>` and overrides `b(author)` to swap in the fragment through `FragmentUtils.replaceFragment`. The file already imports `io.reactivex.functions.Predicate` and `AndroidSchedulers`, so the odd `g.a.f0.g_2` import stands out. Other classes follow the same pattern: the comment click listener, the hash tag activity and its view model, the video exporter, the logo event fragment and `MomentViewModel2`. So I am switching the import to `io.reactivex.functions.Consumer`, changing the supertype to `Consumer<Author>`, and renaming the override to `accept`. The body stays as it is.

I am not wrapping `g_2` in an adapter, because that would keep the unclear name alive. The part that needs care is that the rename only compiles if every implementer and every call site moves together. Any leftover `b` override or `g_2` reference elsewhere probably still needs a sweep. A compile check across the module is the main test. Beyond that, a check that choosing an author still replaces the fragment would pin down that behaviour is unchanged.